The stock details screen has fallen out of step with the POS catalogue screen. Its location box is filled from a separate warehouse list, so it can differ from what the POS catalogue offers. It also lacks the category, batch, serial-number and notes tabs. Saving a product's suppliers drops their status. Stock details should show the same locations in the same order (the warehouses, then Central), offer those extra tabs, and keep supplier status on save.

Today stockDetails keeps its own static warehouseList vector. Its order sets the selection indices that setupTheData uses. How it gets filled is something I still need to check, but because it is separate it can drift from the list PosCatalogueDetails builds. I want one source of truth, so I point the static field at PosCatalogueDetails.warehouseList. A static initializer calls PosCatalogueDetails.fillWarehouseList(), so the list is populated before any instance reads it. Copying the fill logic would only bring the drift back. I need to check that fillWarehouseList is safe to call more than once and does not append duplicates when both classes initialize. If it did, the indices used in setupTheData would shift. I also need to look at any code that still fills stockDetails.warehouseList on its own.

In the tab setup, after StockPricesDetailsP, I construct stockCategoryDetailsP, stockBatchDetails and stockUNumberDetails on the shared tabs. I add stockNoteDetailsP under the bt_notes caption. That panel must already be built at that point, so I have to confirm where it is created. The supplier save currently writes only Product_ID and CUSTOMER_ID to StockSupplier, so Status is lost. PosCatalogueDetails gets the same fix. A test should open a product, check the location list and order, and save suppliers with a status and reload them.